The shopping list manager exposes its snapshot of list names, collection count and recent count as properties, but the settings and calculator screens read them through a separate set of extension wrappers in getter-call form that add nothing. Two names for the same value make the code harder to follow and invite the wrappers and the properties to drift apart. Both screens should read the manager's properties directly, with no extra helper layer. Behaviour must not change: after load, reset and the import-style operations, the same list names and counts reach the screen.

Right now the settings screen refreshes its cached state at several points: when loading finishes, after a reset, and in the two result branches for operation codes 8 and 9. Each time it calls dataAccess.getListNames(), getCollectionCount() and getRecentCount(). These are not members of ShoppingListManager. They are top-level extension functions declared at the bottom of the manager's file, and each one only returns listNames, collectionCount or recentCount. The settings file imports all three from app.ui so they resolve.

The wrappers add nothing. Their only purpose, according to the comment beside them, is to give the calculator and settings screens a getter-style call form. Kotlin already lets callers read the properties directly, so the wrappers are a second name for the same value. I want to delete them and use the property syntax everywhere. I could instead keep the wrappers and make every caller use them, but that keeps the indirection and the extra imports, and the property is the natural API.

In this file, every dataAccess.getX() call becomes the matching property read, and the three imports go away. Once the extensions are deleted, those imports would no longer resolve. MainActivity uses the same wrappers in its load path and its save-target branches, so it needs the same edit and import cleanup. It probably has more uses further down, so I will grep the whole project for getListNames, getCollectionCount and getRecentCount to be sure nothing still calls the removed functions.

The edge cases are about nullability and sign, and neither changes. listNames can be null, so the `?: ArrayList()` fallback stays, along with the later isEmpty reassignment, which is redundant but harmless. totalCount and recentCount are still compared against zero when the code decides whether the Collection and Recent tabs can open. The property reads return exactly what the wrappers returned, so those checks see the same values. I also need to check whether ShoppingListManager is ever used from Java. There, the property getter would be called getListNames() as a member, which is a different thing from the static extension, and nothing on that side needs to change.

Because this is a pure refactor, a test should pin down that the values are the same. After a load, a reset, and successful operations 8 and 9, the settings screen's listNames, totalCount and recentCount should equal the manager's properties. A null listNames should still become an empty list. The tabs should stay closed when the counts are zero or below and open when they are positive. The same checks apply to MainActivity's mListNames, mCollectionId and mRecentId, including the save-target branches that update only some of these values.